Across the codebase, local variables and parameters have throwaway names such as str, str0, remark2 and v, which hide what they hold. In the CP story banner's bind method, give the cpStatus label a descriptive name so the code reads clearly, without changing behaviour.

In onBindView of CPHeaderAdapter, a local String named str starts empty and is set to one of four Chinese status labels when data.getCpStatus() is 1, 2, 3 or 4. For any other value it stays empty. It is then passed to holder.loveStatusTv.setText. The name says nothing about its role, and this is the same pattern of generic names that sibling classes are being cleaned up for. I'm renaming it to statusText and leaving everything else alone: the if/else chain, the label strings, the empty default and the setText call all stay the same.

I considered turning the chain into a switch or a lookup table. I'm not doing that, because this pass is meant to be a pure rename and reshaping the logic would widen the review. The existing comment already documents the 1–4 mapping and the empty fallback. No other code depends on a local name, so nothing else needs to change.

A test, if one is written, should check that statuses 1–4 give their labels and that an out-of-range value like 0 or 5 leaves loveStatusTv empty.